The editor's project and draft code keeps re-deriving the same small pieces by hand, and some of them have no shared home at all. Today the shared editor utilities can turn a project id into its store key, but cannot turn a store key back into a project id. There is also no common way to build a draft update for a project, check that a challenge's tags carry their values, map a clip rectangle into the viewport, or apply the settings' dedup-and-observe step to a stream. Each caller hand-rolling these risks inconsistent results, so each should have one agreed behaviour.

The utility class already holds the editor's small, stateless helpers: converting an event stream to a plain source, the key an item is found by, the project-list name, the screen rectangle of an activity, and the project key builder. `projectKey` prefixes an id with `PROJECT_KEY_PREFIX` and leaves an existing key alone. Nothing goes the other way, so code that gets a store key back and wants the project id has to strip the prefix itself. The project-switching and restore steps pass ids around as Optionals and strings, so that reverse step is probably needed in more than one place.

I am adding the missing pieces as static helpers in this class rather than on the callers, because that matches how the class is already used and keeps one definition of each rule. `projectIdOf` mirrors `projectKey`: it removes the prefix when present and otherwise returns the string unchanged. That tolerance matters because callers cannot always tell whether they hold an id or a key. `newDraftBuilder` builds a `DraftSnapshot` from `projectKey(projectId)`, so a draft is always stored under the same key as its project. It takes the edit base for call-site shape but does not use it. I should check whether any caller expects it to be read.

The remaining helpers are thin on purpose. `createDefault` asks a `PolicyCreator` for a policy with `Options.DEFAULT`, using its `createWithPolicy` method. `convert`, `parseTags` and `hasTag` simply delegate. `isValidTag` is stricter than `hasTag`: it requires `get("t")` and `get("c5b")` to be non-null, so a tag that is present without a value fails. `toOptionalError` wraps a possibly-null throwable. `reportEvent` logs "event N" and appends ": " plus the error only when the Optional holds one. `isFinishing` treats a null activity as finishing, so callers can bail out without a separate null check.

`asTransformer` returns the stream untouched unless `settings.shouldObserve` is set. When it is set, it applies `distinctUntilChanged` and then `observeOn(settings.scheduler)`, so deduplication happens before the thread hop. `transformRect` copies the clip rect into a `RectF` and maps it through the matrix. It then intersects it with the viewport in place, and sets the result empty when they do not overlap. Without that last step the unchanged mapped rectangle would leak out, because `intersect` leaves the rect alone when it returns false.

Callers in other files are changing alongside this, and each one's imports and call sites will need a look. `reportEvent` takes a raw `Optional`, which keeps it compatible with code that passes untyped Optionals, as the new async functions do.

Tests should pin down several things. `projectIdOf(projectKey(id))` returns `id`, and a string without the prefix comes back unchanged. `isValidTag` rejects tags missing either value. `isFinishing(null)` is true. For `transformRect`, a scaling matrix should give a clipped mapped rectangle, and a rect mapped wholly outside the viewport should come back empty. `asTransformer` with `shouldObserve` false should return the same stream instance, and when it is true it should drop consecutive duplicates.